On the wallet home pages, tapping a banner or a grid item with a web link still opens the link in the home module's own web view, not in the pay SDK's light-app browser. These links should open in the same browser the rest of the wallet uses, so all home screens behave alike. The banner's focus-change callback in WalletHomeActivityNew also has to match the rebuilt banner carousel widget, or the screen no longer compiles.

WalletHomeActivityNew has two problems. First, it sets the banner's indicator listener with FocusImageViewGroup.OnFocusPosChangeListener and overrides onFocusPosChanged. The banner widget is being rewritten so that it exposes OnFocusChangedListener with onFocusChanged(int, int), so that override breaks. I'll rename the interface and the method and leave the body alone: it loops over count and marks the dot at pos as selected, and it null-checks getChildAt(i), which stays correct when count is larger than the number of dots. Second, when a linked item is tapped, the activity checks the network, shows the ebpay_no_network toast if there is none, and otherwise starts HomeWebViewActivity with a "jump_url" extra.

I'll point that intent at LightappBrowseActivity. The "jump_url" extra, the network check and isSuccess all stay the same. The new banner widget already opens LightappBrowseActivity itself, and WalletHomeActivity is being moved the same way, so every entry point ends up consistent. That needs the new import. I still need to confirm that LightappBrowseActivity reads "jump_url" under that exact key. I should also check whether anything else starts HomeWebViewActivity before deciding whether it can go. A test should check that tapping a type-1 item starts LightappBrowseActivity with jump_url set to link_addr, and that the selected dot follows onFocusChanged.